The shared media model class is called LantaRenInfo, a name that says nothing about what it holds. Every model, listener and fragment that handles generic media has to use this opaque type. Give the base media model a clear, descriptive name across the API library and the app, so the code reads naturally and is easier to maintain.

Today QuizListFragment's onResponse checks for a Channel body, copies channel.quizzes into an ArrayList<LantaRenInfo> and passes it to addMedias on BasePagedMediaFragment. QuizzInfo extends LantaRenInfo, so the copy only type-checks because the element type is the base class. I am renaming the base class to MediaInfo. That means this import and the generic argument have to change along with addMedias' parameter type. If they get out of step, the List<QuizzInfo> copy no longer compiles. Keeping a deprecated LantaRenInfo alias or subclass would leave two names for one concept, so I am doing a straight rename everywhere.

The rename reaches a lot of places. QuizzInfo, ChannelInfo and UserGroupInfo all change their superclass. The medias fields on Channel, SubChannel, Category, Home, Search and PageMedia change type, as do EventMedia.media, the DefaultMediaList and VideoMediaInfoList getters, and PayTVODAudiosResponse.audio. MediaResultListener, MediaSliderListener and PlayerController.playMedia need new signatures. The Gson @SerializedName keys stay the same, so JSON parsing should be unaffected. Any remaining references, such as adapters, still need a grep. A test should deserialize a Channel with quizzes and confirm that addMedias receives them.